When a user logs out and then logs straight back in, the anonymous first-login token chain that the logout started can finish after the login has stored the user. It then overwrites the user's session id with an anonymous one and writes an anonymous resource token. That leaves the logged-in user with the wrong session. Once a user is stored, late anonymous answers should leave the user's session and resource token alone.

Right now `initToken` runs a user token request, then a session id request, then a resource token request. Each callback writes its result whenever the response is valid: `U_SESSION_ID` when the user carries a usessionid, and `OBS_TOKEN` when `result.OK()`. Nothing checks whether a real login has stored its own user while those requests were in flight. So a chain started by a logout can write over the user's values. The narrowest guard checks `Constants.USER_ID` right before each write: if it is not empty, a login has happened and the chain stops. I put the check in the session step and in the token step. A login can land between them, so checking only at the start would not be enough. Cancelling the requests on login would also work, but it would need hooks into the request layer. I also update the doc comment to describe the new stop.

The test should log out, then set `USER_ID` and the user's `U_SESSION_ID` before the chain's answers are handled, and settle. It then asserts that the session is still the user's and that `OBS_TOKEN` stays empty. Existing login flows that submit right after opening the screen probably depended on the chain finishing first. So the login step helper should settle pending requests before typing.